The Parse query callbacks name their result list after unrelated things. In the sell screen it is `jobs`, although the rows are sell ads, and sibling screens use `scoreList`. Give the list a neutral, consistent name so readers are not misled about what the query returns.

In SellFragment the `done` callback of `findInBackground` receives a `List<ParseObject>` called `jobs`. It iterates over it by index, builds a `SellAd` from each `ParseObject`, and sets the object id and the `createdAt` string. The name `jobs` has nothing to do with sell ads. It reads like a leftover from code copied from a jobs screen. The Events, Offers and Taxi fragments have the same problem with `scoreList`. I'm renaming the parameter to `rows` in all four so the callbacks read the same way. I'm not renaming to something domain-specific like `ads`, because one generic word fits every table.

This is a pure rename. The loop bounds, the `e == null` check and the field reads stay exactly as they are. The existing comment warning that a missing field comes back null and makes `toString()` throw also stays. I'm not changing that null handling here. Every use of `jobs` inside the callback has to change together, or the code won't compile. No behaviour changes, so a compile plus a quick check that the sell list still fills is enough.